The tag-dispatch listener does not build, because it imports Observable from a package the project does not provide. It also calls the version-check request builder as a static helper on MainActivity. It should compile against RxJava's Observable and call that builder as an ordinary method on the activity.

TaggedDataListener implements RequestUtil.ObservableProvider and picks a request by tag. Tag 0 currently calls MainActivity.buildCheckVersionObservable with the casted MainActivity passed in as an argument, and the file imports Observable from the bare package `reactive`. The other tagged listeners are moving the same way. They switch to io.reactivex.Observable and call MainActivity methods such as updateTabSelection, showUpdateDialog and requestInstallPermissionAndUpgrade directly on the instance. MainActivity probably now exposes buildCheckVersionObservable as an instance method, so the static call would stop compiling.

I change the import and rewrite tag 0 as ((MainActivity) target).buildCheckVersionObservable(). The tag and the cast stay as they are. The tag 2 and tag 3 branches still call static helpers such as ResumeDetailsActivity.createResumeDetailRequest. I leave them alone unless those classes change too, which I still need to check. The return type has to match what ObservableProvider declares, so that interface needs a look to confirm it uses io.reactivex.Observable. A test should check that tag 0 with a MainActivity target returns that activity's version-check observable.